The loader-completion path in TaskRunner hands its result to a LiveData through the opaque type androidx.lifecycle.b and single-letter methods j and h. Nobody can tell which call sets the value and which posts it. The code should use the real LiveData API, so the main-thread versus background-thread delivery is clear and easy to maintain.

When a loader finishes and is not abandoned, TaskRunner clears loader.task. It then reads loader.liveData as an androidx.lifecycle.b and calls j(result) if the current looper is the main looper, or h(result) otherwise. The comment says the call differs by thread, but the names hide which one is the synchronous set and which is the post. From that thread check, j is probably setValue and h is probably postValue. UiTask's pending-data handler reads the same way: it takes f under lock a, resets f to k, then calls j, which is the usual LiveData pending-post pattern.

I'll import androidx.lifecycle.LiveData and type the local as LiveData. I'll call setValue on the main looper and postValue elsewhere, keeping the same branch and the null check. UiTask moves to mDataLock, mPendingData, NOT_SET and setValue in the same step, so both call sites name the API the same way. It still needs a look whether loader.liveData's declared type matches LiveData elsewhere. A test should check that a main-thread completion delivers synchronously and a background completion delivers through a post.